In ListeningTest, the vocabulary dictation test and the sentence dictation test each spell out the same long run of UI steps. Each one stubs media durations, goes to the home tab, picks the unit tab, selects 手动播放 in the mode group, starts practice and waits for the dictation screen. Each then plays, types answers and taps 下一题. The copies can drift apart, and any later dictation test would copy them again. I want these shared steps written once so the tests read as what they check. Coverage and assertions should stay exactly as they are.

Right now dictationGradesTypedAnswers and sentenceDictationEndsOnItsResult both start the same way. They set ShadowMediaPlayer's media info provider to an 800 ms duration, click tab_home_radio and settle for 1000 ms. Then they click a unit tab, performClick the second child of the radioGroup inside the mode view, click start_practice and take the next activity with a 15000 ms wait. The only difference between them is the tab, vocab_tab in one and sentence_tab in the other. After that both click start_play_text. For each answer they settle 1500 ms, type into answer_edit and click controller_next.

Nothing in the app is wrong. It is a maintenance cost, and since the steps are timing-sensitive, a change to a settle delay or a wait could easily land in only one copy.

I'll pull out two private static helpers. The first takes the main activity and the unit tab id and returns the opened dictation activity. The second takes the dictation activity and a varargs list of answers. I thought about a single helper that also takes the answers and returns the screen after answering. But the vocabulary test checks start_play_text is shown between opening and answering, so keeping opening and answering separate lets that assertion stay where it is. Passing the tab id as a parameter is all the variation the two tests need. I considered moving the media provider setup into a @Before method, but the other tests in the class might not want it, so it goes inside the opening helper.

The answering loop needs care to keep the exact sequence. start_play_text is clicked once, before the loop. Each answer is then preceded by a 1500 ms settle and followed by a click on controller_next. That matches both originals step for step: play, settle, type, next, settle, type, next. Nothing happens after the last next, and the callers go on as before. The vocabulary test reads the texts, and the sentence test clicks pause and waits for the history screen. The helpers don't throw checked exceptions except where TestApp.next may, so openDictation declares throws Exception and answer does not. I still need to check that TestApp.click, settle and type don't declare checked exceptions, or answer won't compile.

The Chinese comments naming the mode (单元词汇 or 单元句子, 手动播放) move into the helper's Javadoc in generic form. The tab constant at each call site already says which unit list is used. The instanceof ListenWriteActivity assertion stays in the vocabulary test and is not folded into the helper, so a failure still reports the same message.

No production code changes. The test should pin down the same things it did before. For the vocabulary dictation that is 正确数 1个, 错误数 1个 and 正确率 50% for "good morning!" and "thank yu", plus the uploaded records. For the sentence dictation it is the result screen reached without the continue dialog. Both tests should pass unchanged, which shows the helpers reproduce the original steps in the same order and with the same timings.